The start screen has no way to reach the online video statuses. Users should be able to tap a videos button there and land on the screen that lists status videos by category. Without that button, the category grid and search are unreachable from the app's main menu.

The start_screen activity wires each menu button to its target activity through the open helper, passing a view id and a class. Today it covers downloads, saved files, status saver, more apps and settings. The new screen that shows one tab per category, each with its video grid, plus a title search, has no entry point. The fix that fits the existing pattern is one more open call that maps R.id.btn_videos to AllVideoActivity, placed with the others. I also import the class. I avoid any special-case click listener so it behaves like the other buttons.

I still need to check that the start screen layout actually has a view with id btn_videos. If it does not, the lookup in open probably fails. The new activity also has to be declared in the manifest. A test should press the videos button on the start screen and assert that the next started activity is AllVideoActivity. The activity's own tests already cover the tabs, paging and search.